The compiled preference reducers call the state-copy helper by the name copy$default, and ObveNexV2State has no method by that name, so those calls cannot resolve. The class needs to accept that name with the same arguments and the same keep-field mask, so the reducers work.

ObveNexV2State already has a static copy that takes the state, five boolean flags, five lists and an int mask. A set bit keeps the state's field and ignores the passed value. Bits 1 through 16 cover the flags and 32 to 512 cover the lists, so 1023 returns a copy equal to state. The reducers call this under the name copy$default instead. PreferenceReducer.reduce is moving from ReducerAction to orbit's SimpleContext, and its mask comments such as 1021 and 1019 assume exactly these semantics.

I'll add a thin static copy$default with the identical parameter list that forwards straight to copy. I won't rename copy, because other callers probably still use it and keeping one implementation avoids drift. A test should confirm that copy$default with mask 1023 equals the state, and that masks like 1021 replace only the second field, the same as copy.